The thumbnail item binding still imports a text adapter from an `adapters` package and image helpers from an `images` package. These don't match what the rest of the binding classes now use. Point it at the shared text binding adapter and the `image.ImageBindings` helpers so the bindings are consistent and compile together.

Today `ThumbnailItemBinding` imports `adapters.TextBindingAdapter` and `images.ImageBindings`. It sets the label with `TextBindingAdapter.setText` on the `TextView`. It passes `ImageBindings.iconTransformation` into an `ImageLoadingWrapper` for the icon load. Across the other binding classes, the scattered `TextBindingAdapter` imports are being replaced with `androidx.databinding.adapters.TextViewBindingAdapter`, and image helpers come from `image.ImageBindings`. This file is one of the stragglers still pointing at the old package names.

The fix is to retarget the two imports and call `TextViewBindingAdapter.setText` with the same view and `itemLabel`, so the label behaviour does not change. The Glide chain and the `iconTransformation` reference stay as they are. That assumes `image.ImageBindings` exposes the same field, which I still need to confirm. A build check is the real test here. A binding test could also confirm that the label text and the icon still appear once the bound values are set.